The draft product picker has three problems. A selected spec (SKU) that has no attributes is added with the wrong price. Loading more of the product list does not advance through the pages, so later pages never appear or repeat. After a load-more, the "Loading" message stays on screen. The picker should price every chosen SKU correctly, page forward properly, and dismiss the loading message when loading ends.

When a product has specs, the code sets `price = selectedSku.price` inside the `forEach` over `selectedSku.attributes`. If `attributes` is null or empty, the loop never runs and `price` keeps whatever it held before. The SKU's own price belongs to the SKU, not to each attribute, so I move the assignment ahead of the loop. That also stops it being reassigned once per attribute for no reason.

In `loadListData`, the request asks for `if (refresh) 1 else pageNo + 1`, but nothing in this function stores that value back into `pageNo`. So every load-more probably asks for the same page. I compute `page` once, pass it to `SelectorProductReq`, and set `pageNo = page` only after `displayList` has been updated. If the request fails, `pageNo` stays where it was, and the next load-more retries the same page instead of skipping one.

The function also calls `showMessageRes(R.string.Common_Loading)`, and on the load-more path nothing clears it. I attach `invokeOnCompletion` to the returned job to reset `dialogMessage` to null. That covers success, failure and cancellation. I still need to check whether `refresh` clears the message some other way.

Tests should cover three things: a SKU with no attributes gets `selectedSku.price`; two load-mores in a row request pages 2 and then 3; and the loading message is gone after a load-more finishes or fails.